When a user picks a high rating in the app's rate dialog, the app tries to open the Play Store through a market link. On devices with no store app installed, nothing can handle that link and the app crashes. Instead, the store page should open in a browser.

Right now the AppRater rating handler logs "Oylama yapıldı", commits the preference editor, and calls startActivity with an ACTION_VIEW intent for market://details?id= plus the package name. Then it posts a delayed runnable. If no installed activity handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap that should lead to a vote crashes the app. I could check resolveActivity before launching, but that needs package-visibility queries on newer Android. Catching the exception is simpler and stays correct either way.

In the catch block I'll open an ACTION_VIEW on the web store page. That URL already lives in R.string.app_link, so I reuse it rather than building a new one. The commit still happens first, so the vote is recorded whichever intent opens. The update dialog's button probably needs the same fallback, so I need to check it. A test should turn on activity checking in Robolectric and register only a resolver for the app_link URI. Tapping star5 should then open that page. The update button should do the same.